The preferences screen now holds more entries, so the "Logging" entry no longer fits on screen when it first renders. The settings UI test that opens Logging and dumps session logs has to keep working, reaching that entry the way a user would by scrolling to it.

Today the test in SettingsScreensTest writes a current-run log file, sets PreferencesScreen as the content, waits for the text "Logging", and clicks it. Because other changes to the preferences screen put Logging below the fold, waiting for it can fail and clicking it may not work, even though the screen is fine. So I wait for something near the top that is surely composed, "Display", as a sign the screen is ready. Then I find the scrollable container with hasScrollAction and call performScrollToNode with hasText("Logging") before clicking.

Using the scroll action, not a hardcoded offset or a swipe, keeps the test stable if the list order changes again. It also probably assumes there is a single scrollable node on the screen, which I still need to check. The rest of the test, the "Shelved sessions + current run" wait and the "Dump session logs" click, stays as it is.